Across the launcher's settings and picker screens, view lookups still wrap `findViewById` results in explicit casts. Examples are the row and column `NumberPicker`s in `WorkspaceGridPreference` and many view holders. Now that `findViewById` is generic, these casts are redundant noise and trigger lint warnings. The code should read cleanly without them, and runtime behaviour should stay exactly the same.

In `WorkspaceGridPreference`, the row and column pickers are fetched with `(NumberPicker) rootView.findViewById(...)`. Every other holder and preference follows the same pattern. Because `findViewById` infers its return type from the assignment target, the cast adds nothing. The declared local or field type already fixes what `T` becomes, so I can drop the cast and keep the declared type. The alternative is to keep the casts and suppress the lint. That only hides the redundancy, and the project-wide sweep means consistency matters more.

Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException` at the same assignment, and a missing id still yields null. The null checks that some holders already have still apply. I need to confirm that the compile SDK is one where `findViewById` is generic, and that none of the lookups become ambiguous, such as one passed straight into a method call. There is no new logic to test. A build with lint, plus opening the grid preference to confirm both pickers still bind their ranges, is enough.